When Android destroys one of these screens without the user leaving it, for example on rotation or other configuration changes, onDestroy still clears the object that was handed over through the shared Session. The recreated screen then finds no tactic, group, mode and so on, and breaks. The hand-over entry should survive recreation and be cleared only when the screen is really closed.

In ConfigLinLinkInfoActivity, onDestroy first writes the Homeconfigure back to XML when booModify is set, then always calls Session.getSession().remove("tactic"). onDestroy also runs when the system tears the activity down only to rebuild it. The new instance reads "tactic" from Session again and gets nothing. Since the list code assumes a tactic with at least one Condition and one Motion, that likely ends in a crash. The twenty other screens that consume a Session entry in onDestroy have the same flaw with keys like "group", "mode", "switch", "sensor" and "infrared". I will change them all the same way, and the remaining unseen ones probably still need a look.

I will guard only the removal with isFinishing(). The save-on-modify step and the listener and vibrator cleanup stay unconditional, so behaviour on a real close does not change. I considered moving the removal into finish() or onBackPressed, but isFinishing() also covers every other path to a true close and keeps each edit small. A test should rotate the screen and check that the entry is still present and the screen rebuilds. It should also finish the screen normally and check that the entry is gone afterwards.